Several fields used for car placement and the camera have names that contradict their meaning. The per-cell ground altitude, the map cell a car sits in, the car's height over the ground and the driver's eye height carry misleading names like "lane offsets", "index", "base angle" and "positions". Rename them so the code reads as what it computes, without changing behaviour. Also drop a pointless call before the thread sleep.

Today the rendering path draws a car at car.baseAngle plus heightMap.laneOffsets[car.index], then passes Assets.positions[slot] into the scene setup. By the comments in Car, HeightMap and Assets, baseAngle is the car's own height over the ground. laneOffsets holds heights[i] times heightScale, so it is ground altitude per cell. index is the row-major cell computed in Car.locate from x and y shifted by mapShift. positions is the driver's eye height per vehicle. Reading "angle plus lane offset" as a vertical coordinate is exactly the confusion to remove. I rename these to height, groundHeights, cellIndex and eyeHeights everywhere they are declared and used: Car, HeightMap, Assets, and both drawCar branches and the eye-height argument here. The drawCar call with mode 2 and the one without stay otherwise unchanged, still differing in their last argument.

While in this file I also remove the bare Thread.currentThread() before Thread.sleep(msTime). Its result is discarded and sleep is static, so it does nothing. Other references to the old names elsewhere in the project still need a search, since any missed one would fail to compile. Behaviour should not change, so a check only needs to confirm that car altitude and eye height values reaching the renderer match what they were.